Ad listeners currently get failures through two overlapping callbacks: one named "failed" and one named "error". The interstitial activity and some networks use the first, the chain loader uses the second, and an app that implements only one misses some failures. I want one failure callback, onAdError, that every part of the library reports through, including an interstitial whose ad view cannot be built. The interstitial screen should also load its layouts, views and styleables from the library's own generated resources instead of a separate resource holder, so the library builds and resolves its views without outside help.

Right now AbstractInterstitialActivity reaches all its resources through AppResources: the content layout, the brand, skip and ad_container ids, the brand name and icon views, and the native ad layout with its image, title, icon, call-to-action and body views. When any binder in wrapAdView throws, the catch block calls listener.onAdFailed(e), logs the error and returns null. attachAdView then returns false, and onCreate calls onAdClosed and returns. The chain loader reports its failures through both onAdFailed and onAdError, so an app listener sees interstitial build failures under one name and loader failures under either.

The AdListener interface is being rebuilt so that each event is a default method. There is a single onAdError(Object) for any failed load, and onNoAd replaces onConfigEmpty. onAdFailed goes away entirely, so this file has to call onAdError or it will not compile. The argument is still the caught Exception, passed as Object, which the new signature accepts. onAdClosed keeps its name. I don't call onAdShown from this activity, so its new parameter does not matter here.

For resources, the obvious alternative is to keep AppResources and just rename callbacks. But RatioFrameLayout is also moving to com.seltatra.ads.commons2.R, and mixing the two holders across the module would be worse than switching all at once. The ids and layout names stay exactly the same. Only the class that owns them changes, so this is a mechanical swap of the import and every reference. Whether AppResources is still used anywhere else, or can be dropped, needs a look across the project.

The comments need the same care. The note above the attachAdView/null check in onCreate says the listener gets onAdFailed from wrapAdView and then onAdClosed. The javadoc on wrapAdView says it reports onAdFailed before returning null. Both should name onAdError so they stay accurate. The ordering itself does not change here. attachAdView still runs before the ad == null test, so a missing ad still reaches ad.hashCode() inside the try and lands in the catch.

Other places follow the same rename: the InMobi interstitial and banner now report onAdError and pass themselves to onAdShown, and the chain loader drops its separate onAdFailed fall-through. Anything else in the project that implements or calls onAdFailed or onConfigEmpty will break at compile time. I expect that is actually useful here, because it points to every caller that needs updating.

A test should start the activity with params whose ad makes one binder throw. It should check that the listener receives onAdError with the exception, then onAdClosed, and that the activity finishes. A second case should use a valid ad and check that the view from splash_ad_native_comm_view is added to ad_container. It should also check that the big or small skip view is shown according to params.useBigSkip, and that the brand view follows params.showBrand. A compile check is enough to confirm that every R reference resolves.